The camera's z coordinate is stored in a field called `SessionTimer.idleTimeout`. Its height is stored in `LocationData.pendingCount`. Neither name says what the value is. As a result, the scene renderer, camera follow, path camera and region loading read as if they dealt with session timeouts and pending counts. The camera position should be held under names that say it is the camera's z and y. This keeps the rendering code readable and stops anyone reusing these fields for unrelated data.

In the scene renderer, the type-256 decoration cases choose between two decorations by the camera's side. They compute localY as the anchor's y minus `SessionTimer.idleTimeout`. The tie-break among equal-score decor candidates measures squared distance from the camera in the same way, using worldZ minus that field. Every one of these subtractions is really against the camera's z, paired with `CameraXState.cameraX`. The same field is written when the map follows the player, when the map base shifts by 512 per tile, and from path positions. I want a home that mirrors `CameraXState`: a small class holding a static `cameraZ`. I also want to rename `LocationData.pendingCount` to `cameraY`. Only renaming `idleTimeout` in place would leave it on an unrelated-looking class, so a dedicated holder fits the existing x-axis pattern better.

This is a pure rename, so behaviour must not change. Every read and write has to move together: the renderer, the camera pitch computation, map setup and follow, the map base shift, the region chunk index, the path camera and the test that reads the camera's y and z. I still need to check whether anything else uses `SessionTimer.idleTimeout` as a real timeout before I drop it. The existing menu input test, which derives heights from the camera's y and z, should still pass with only its field reads renamed. That pins down that the renamed fields hold the same values.